The success dialog helper and the logout helper take a parameter called `message`, but it is never shown as the dialog's message. It is passed straight through as the last argument to the two-button dialog. The locals inside the helper also describe button positions rather than what the strings are. This misleads anyone who calls or maintains the code. Rename things so the names match their real roles, with no change in behaviour.

In `showSuccessDialog`, the caller's `message` argument is passed as the final argument to `DialogHelper.showTwoButtonDialog`. The text actually displayed is the `operation_completed` string, held in a local called `twoBtnLeft`. The `ok_capital` string sits in `btnRight`. A caller reading the signature would expect its `message` to appear on screen, and it does not. The final argument is probably an identifier for where the dialog was triggered, so I'll call the parameter `source`. I'll rename the locals to `message` and `okText` so each name says what it holds. `logout` simply forwards to `showSuccessDialog`, so its parameter gets the same rename.

The argument order and the values passed stay exactly as they are. The prefs clearing and `AccountServiceDao().deleteAll()` still run before the dialog is built, so the Javadoc about wiping still holds. Java parameter names are not part of the call site, so callers compile unchanged. Still, callers passing user-facing text through `logout` or `showSuccessDialog` need a look, because they would be relying on a mistaken assumption. Since this is purely a rename, there is no new behaviour to test. A check that the dialog shows the operation-completed text and forwards the source value would be enough to pin it down.